The product category screen's catalog loading no longer compiles against the current shared code. It still uses the old way of reading the API language, the old parameter names for the catalog content request, and argument names for the preloaded listener factory that nothing declares any more. Catalog loading should build again and behave exactly as it does now.

In ProductCategoryViewModel the load reads App.instance.apiLanguage as a property. It calls configAPIProvider.getCatalogContentConfig with catalogId and apiLanguage named arguments. It then builds PreloadedLoaderLiveDataResponseListener.createInstance with preloadedDataTransform, fastRequest and dataTransform. The other view models each use different names for the same three slots (callback/responseCall/parseMapper, onCacheResult/networkCall/mapping), which suggests the factory's declared parameter names are statusCallback, callProvider and dataConverter. The API method probably takes contentId and lang, and the language is read through getApiLanguage(). Dropping the named arguments and passing them by position would also compile, but order mistakes would then go unnoticed, so I keep named arguments and match the declared names.

The behaviour must not move. The first request still sends "only-if-cached". The callProvider lambda repeats the request without that directive. The status callback still caches only fetched data and returns the result unchanged. catalogId must land in contentId and not in lang. The comment still mentions fastRequest, so I should probably reword it. The language rename also applies in the home tab, subscription, deep link and calendar view models, and the listener renames apply in the home tab and base product view models. The key check is that the project compiles, and a test could pin down that a cached response followed by a fetched one still fills the in-memory cache.